Clearing the image cache can crash or misbehave when it is started from a thread other than the main thread, because Glide only allows its memory cache to be cleared on the main thread. Clearing the cache should work from any calling thread, with the disk cache still cleared in the background.

Today `PicassoUtils.clearCache` gets the `Glide` instance and calls `glide.clearMemory()` directly on whatever thread the caller is on. It then hands `clearDiskCache` to a single-thread executor. Glide requires `clearMemory` to run on the main thread, while `clearDiskCache` must stay off it. A caller that is already on a background thread probably makes the direct call fail Glide's thread check. New Robolectric tests, such as the dashboard XCapture flow, are likely to hit this.

The fix is to post `glide::clearMemory` to a `Handler` bound to `Looper.getMainLooper()`. I am not adding a check for whether the caller is already on the main thread, because posting works either way. It does mean the memory clear now happens asynchronously, even for main-thread callers, which is acceptable for a cache flush. The disk side stays on its executor. The doc comment needs to explain the main-thread rule. A test should call `clearCache` from a background thread, idle the main looper, and confirm nothing throws.